The profile survey tests leave three behaviours uncovered, and regressions in any of them would go unnoticed. A detail whose options string contains an empty entry, such as "S;M;;L;XL", should not show a blank row. On the File page, if the user picks a file the app cannot read, the upload button should come back so they can try again. When creating an event, the time chosen on the DateTime page should appear on screen in 12-hour form and be stored with the date. The tests should pin all three down.

The survey test walks every page and only acts on the pages it recognises. For the t-shirt size it taps "L" and never looks at the other rows. When it reaches the File page it just calls next, so file picking is never exercised. In the creation variant it picks 9 January 2031 on the DateTime page, and later it checks only that field 201 holds "Demo Night". It never touches the time control and never checks field 204. So the time half of the date-time detail, the file-failure path and the parsing of the options string are all untested.

For the options I want bad input without changing the fake server's fixtures, which other tests share. After signing in I can find detail 109 in MyMemory's USER profile system and replace its "options" config value with "S;M;;L;XL" before the survey opens. On the t-shirt page, the header text (which gathers all the texts on the page) should then contain S, M, L and XL back to back. That proves the empty entry produced no row. Tapping "L" afterwards still works because "L" remains a real option.

The file case needs the picker's result to come back without a real file. ProfileSurveyDetailFileFragment probably exposes openExternalStorage, which launches the system picker for a result. The ShadowActivity on the survey can hand back the intent that was launched, and receiveResult can then answer with RESULT_OK and a content URI that no provider serves, such as content://files/1. I still need to check that Robolectric sends this result to the fragment and not only to the activity. If the fragment started the picker itself, the request code should route it there. Reading that URI should fail, and the assertion is that rl_upload_image_button is shown again, not left hidden behind a spinner or an empty preview.

For the time I want a helper that mirrors pickDate. It taps rl_time_edit_container, runs the child fragment manager's pending transactions, and finds the TimePickerDialog. The dialog has no public way to set a time, so I will set the Timepoint on its internal RadialPickerLayout through ReflectionHelpers (field mTimePicker). Then I call notifyOnDateListener so the fragment's callback fires, and dismiss the dialog. I am assuming the fragment uses the tag "Datepickerdialog" for the time dialog too. That needs a look in the fragment, and if the tag differs, the lookup returns null.

For 14:05 I expect met_text_time to read "02:05 PM". That depends on the default locale under Robolectric being English with 12-hour time, which I believe it is. For storage I will compare field 204 against a GregorianCalendar for 2031-01-09 14:05 in the default time zone. Both sides are divided by 1000, so leftover milliseconds do not break the check. If the fragment stores seconds, dividing again would be wrong, so I should confirm the unit. The existing assertion on "Demo Night" stays as it is.

No app classes need to change for this test file, apart from the app behaviour it now pins. The new imports are Uri, the three time-picker classes, ShadowActivity, ReflectionHelpers, ProfileDetail, the file fragment and shadowOf. The assertions should fix exactly three things. The empty option gets no row. An unreadable file brings the upload button back. The picked time is both displayed and persisted together with the date.